Blind box list items show stale content when they are recycled. The countdown can keep ticking from the first item's remaining time into the wrong TextView. The struck-through original price can keep a previous item's text. Image slots beyond the current item's image count can keep showing another item's pictures. Each bound item should show only its own countdown, price and images.

When offSaleEnd is still in the future, the binding code keeps any mCountDownTimer it already holds and only builds a new one when the field is null. As the existing comment says, calling start() on a held timer runs it again with the duration and TextView captured when it was first built. So a recycled holder counts down the old item's time into the old view. I cancel the held timer and null it before the null check. That way the existing construction path always runs with the current remaining time and this binding's TextView. I prefer this to a separate rebuild branch because it reuses the existing code. Cancelling first also stops the old ticks.

In the deduction branch, tvZeR is filled but tvPriceDel is made visible without first being reset. The conditional price logic that follows may leave it holding a previous record's value when the price is missing or 0.0. I clear it before that logic runs.

The image loop only touches indices that have a URL in imageList, so the remaining views in imgList keep whatever they last showed. I add a pass that loads null into every view at or past the list size, treating a null list as size 0. Tests should rebind one holder with different records and check the countdown text, the empty tvPriceDel and the cleared images.